A download that is stopped just as it is starting can keep running. While the engine is being built and started, the task reports Wait rather than Start, so a stop() in that window does not halt the engine. A stop at any point during startup should end the download, and the stop request should be seen reliably from whichever thread checks it.

Right now startDownloadEngine sets the media status to Wait and leaves the move to Start for the runnable posted to mainHandler. The comment there claims stop() can already see Start before the downloader exists, but the code does the opposite. Until the main thread runs that post, the status is Wait. stop() probably only stops the engine when it sees Start, so a stop that comes in after the engine is built but before the post runs misses it. The fix is to set Start directly, before the engine is built. The posted runnable then only tells listeners, and the comments need rewriting to match.

The stopped flag is written by stop() and read on the worker thread between async steps, so I'm making it volatile. Without that, the worker may never see the write.

From the point Start is set until the downloader exists, stop() has to handle the null downloader. I still need to check whether a stop in that gap also keeps the engine from being started afterwards.

A test should call stop() after Start is set but before the posted runnable has run, and confirm the engine ends up stopped.